The Tapjoy and AppLovin code make their bid and win/loss requests through HTTP helpers under different names, and these do not agree. I want one shared blocking HTTP helper that every bidder and notifier uses, so the kit builds and all requests behave the same way.

Today TapjoyNotifier sends its notice with HttpUtils.get(url, getTimeoutMs()). It then logs the status code, or "null" when no response comes back. The AppLovin classes call HttpUtil instead. Two names for one job is the problem, and one of them probably does not resolve. I could add the missing name next to the other, but that keeps two helpers that can drift apart. I'd rather route everything through a single new class whose post and get take a URL and a timeout in milliseconds. In that class, an error status returns an empty body, and an IOException or RuntimeException returns null.

The notifier only reads the status code and already handles a null response, so it needs nothing beyond the new call. The early return above it stays as is. TapjoyBidder and the AppLovin bidder and notifier need the same switch, and the AppLovin ones also need their imports moved to the result and Notifier packages. A test should check three things: an unreachable URL makes the notifier log "null" without throwing, an error status is logged by its code, and the timeout is applied.